While recording video, the camera screen's layout isn't checked. The sound toggle can move once recording starts, and the record timer text can overlap the flip-camera or flash buttons. Tests should catch these layout regressions so the controls stay put and readable during recording.

The shared test base class, AppTest, offers helpers like visibility(id), but nothing tells a test where a view actually sits on screen. To assert that the sound button keeps its place across the start of recording, or that the timer label doesn't collide with other controls, a test needs each view's on-screen rectangle. I plan to add a small bounds(id) helper. It looks the view up on the activity, gets its window location via getLocationInWindow, and builds an android.graphics.Rect from that origin plus getWidth/getHeight. I use window coordinates rather than getLeft/getTop because those are parent-relative. Views in different containers couldn't be compared that way.

Rect has value equality, so a test can take bounds before recording and assertEquals after. Rect.intersects can check for overlap. One edge case: a view with zero width or height yields an empty rect, which can still intersect another rect. An overlap check on such a view would not pass vacuously. The camera test should probably capture imgRecord's bounds before recording and compare them once the timer shows "01:03". It should also assert that tvRecordVideo intersects neither imgFlipCamera nor imgFlash.